Two problems on the browse screen. The "no internet" dialog sometimes appears when a network is lost even though the device still has another working connection. Also, the check for whether the top row has focus fails once the category rows are filtered. The dialog should appear only when the device is truly offline. The top-row check should match whatever row is currently shown first.

Right now the onLost path posts to mainHandler and shows the dialog whenever noInternetDialog is null or not added. A single network dropping, for example while switching between Wi‑Fi and another connection, still triggers it even though the device is online. I want to re-check the real state with getNetworkType before showing, and only proceed when it reports "No Internet". That check needs a Context. The callback can run after the fragment is detached, so I read `context` and return from the post if it is null. Guarding on that is better than calling requireContext, which would crash. The existing guard against stacked dialogs stays as it is.

isFirstRowFocused compares currentRowPosition to 0. Per the doc comment, though, currentRowPosition holds the header id, which is the category's index at load time. After filtering, the first visible row may carry a different id. So I compare against the headerItem id of rowsAdapter.get(0) instead. If the adapter is empty, the function returns false. If the first item is not a Row, the comparison value becomes -1. Tests should cover these cases: a filtered list whose first header id is not zero, an empty adapter, and onLost firing while another network is still active.